The coupon screen for an order whose dish total is too small for any coupon needs coverage. The screen should show its "nothing available" layout and hide the use-coupon button. Otherwise a customer may face an empty list with a button that does nothing useful.

The payment test already runs an order through checkout and payment and ends on OrderDetailActivity. It never opens UseCounponActivity for an order where no coupon applies. The interesting case is a small order, about ¥12 of dishes from shop "4" with item 4001. Coupons probably have a minimum spend, so none should qualify. The screen should then reveal layout_nothing and set use_coupon_btn to GONE, not leave it visible over an empty list. Whether the activity already does this still needs a look. If it doesn't, the fix belongs in the activity's handling of the coupon response.

I'll add to the end of the existing test rather than write a new one, so I can reuse the token and the order and checkout helpers. I'll start the activity with the order number in the "number" extra and settle so the request completes. Then I'll assert View.VISIBLE on layout_nothing and View.GONE on use_coupon_btn, which means importing android.view.View.